The account manager stores the user's display nickname and avatar URL under accessors named after a phone number and a token. Every caller that reads or writes the profile looks wrong and is easy to misuse. The profile fields should carry names that say what they hold.

Today LoginCommand sends accountManager.getPhone() as sNickname and getToken() as sFaceIcon when force is set. When the response arrives it writes a non-empty rsp.stUser.sNickname back through setPhone and sFaceIcon through setToken. The data flow is correct, but the names lie. A reader would think a phone number or credential is going out in the nickname field. The WeChat comments already show the confusion, describing the access token as stored "in nickname". I'm renaming the AccountManager field, accessors and pref-key constants to nickname/faceIcon. I'm not adding new fields beside the old ones, because that would leave two names for one value.

The stored pref keys keep their string values, "test7" and "test8", so existing installs keep their saved profile without a migration. Every caller has to move together: DataCommandFactory, ArticleActivity, NovelDetailActivity, Post and WeChatApiManager. Any caller not yet updated still needs a look. A test should check that a login response's nickname and face icon come back from getNickname/getFaceIcon, that empty values leave the earlier ones in place, and that values stored under the old keys still load.